In the server list screen, the spinning test-status icon sets its animator to repeat with a bare magic number -1. This is hard to read and easy to misread as a bug. The repeat setting should state plainly that the rotation loops forever, with behaviour unchanged.

When a row's iv_test_status view has no tag yet, the adapter builds an ObjectAnimator that rotates the view from 0 to 360 degrees. It uses a 1000 ms duration and a LinearInterpolator, and calls setRepeatCount(-1). The -1 is the framework's value for endless repeat, so it works. But a reader has to know that convention, and a literal negative count looks like a mistake or a leftover.

I'll switch the argument to ValueAnimator.INFINITE. That constant is the named form of the same value, and ObjectAnimator inherits it from ValueAnimator. I need to add the android.animation.ValueAnimator import. I considered a local constant instead, but the framework name is clearer and won't drift. Runtime behaviour stays the same, so no new test is needed. A quick manual check should confirm the icon still spins continuously while a test runs.